When the tab indicator strip is set to wrap_content, it grows to fill all the space its parent offers, instead of fitting around its tab titles. It should take its titles' size at wrap_content, so it can be centred or placed beside other views.

KwIndicator is a FrameLayout. It currently uses the default FrameLayout measuring, which sizes it to its largest child. Besides the tabContainer holding the titles, it has an indicator view under them that fills the strip. Because that view asks to fill its parent, measuring at wrap_content lets it claim whatever width and height the parent offers, and the whole strip grows with it. The cause is in measuring, so changing the indicator's layout params seems the wrong way in. That view still has to fill whatever size the strip ends up with.

My plan is to measure tabContainer first against the incoming specs and run resolveSize on its measured width and height. Then I call super.onMeasure with EXACTLY specs of that size. Now the filling child fills the titles' size rather than the parent's, and an EXACTLY or AT_MOST parent still caps or forces the size the same way it does today. Padding is not added in, so that probably needs a look. A test should check that a wrap_content strip matches its titles' size and that a match_parent strip still fills its parent.